The vehicle-tracking screen builds its map marker by hand. It writes raw fields on an options object, calls the icon factory over a binder with Parcel and RemoteException plumbing, and toggles visibility, position and rotation through single-letter overloaded calls. Nobody can tell what `a(true)` or `a(float)` means without digging. The same logic also duplicates checks the maps library already does. The marker creation and updates should be readable and maintainable, using the library's standard marker and icon API. Behaviour must stay as it is: centred anchor, flat, non-draggable, the vehicle top-view icon, and the same show, hide, move and rotate effects.

Today, when the first trail point arrives and `vehicleMarker` is null, the activity creates an options object typed `e_2`. It null-checks the LatLng itself and throws "latlng cannot be null - a position is required." Then it assigns fields `f`, `j`, `k`, `n` and `l` directly. The icon comes from a hand-rolled binder transaction: it pulls the factory from `z.m`, asserts it is initialised, writes the drawable id into a Parcel, reads back a strong binder, wraps it, and converts any RemoteException into `i_2`. After that it calls `googleMap.a(markerOptions)`. Every later interaction goes through overloaded `a(...)` methods on the marker type `d_2`: `a(true/false)` for visibility, `a(LatLng)` to move, `a(float)` to rotate, and `a()` to read the position.

The real problem is readability and fragility. The overloads are distinguishable only by argument type. The icon code depends on internal binder details and on a static field that must already be set. Any mistake there fails with an opaque exception deep in the first location update.

I'll switch the field to the public `Marker` type and build the options with `MarkerOptions`. Its `position`, `anchor(0.5f, 0.5f)`, `flat(true)` and `draggable(false)` calls carry the same values the raw fields held: `j` and `k` were the anchor at 0.5, `n` was flat true, and `l` was draggable false. The icon comes from `BitmapDescriptorFactory.fromResource(R.drawable.ic_vehicle_top_view)`, which wraps exactly the transaction I'm deleting. `position` already rejects a null LatLng, so the manual check goes. The later calls become `setVisible`, `getPosition`, `setPosition` and `setRotation`. I'm deliberately leaving `googleMap` typed as `d.g.a.b.h.b`, along with `z.a(...)` for camera updates and the polyline `g_2`. Converting the whole map surface at once is a much larger change. `googleMap.a(markerOptions)` must accept `MarkerOptions` and return `Marker`, so I need to confirm that overload resolves with the new types. Otherwise the map wrapper needs a matching change elsewhere.

With the binder code gone, the Parcel, RemoteException, `h_2`, `e_2` and `i_2` imports become unused and can be dropped. I'll add imports for the new model classes. The `d_2` import from `d.g.a.b.h` stays because the activity still implements that callback interface. The local `final Marker marker` inside the animation branch has to change type too, or the assignment from `vehicleMarker` won't compile. I should also check whether the animation listener or any other code in the file still calls the old `a(...)` forms on that local.

On edge cases, the only behavioural difference is the null-position path. The library throws its own exception instead of our message. Because the LatLng comes from `trail.points.get(0)`, that path is only hit on bad data anyway. `fromResource` still needs the maps SDK to be initialised before use, just as the old `z.m` assertion did. The map is ready at that point, so this should hold, but I'll keep it in mind. Hiding the marker when tracking stops still guards against a null `vehicleMarker`. In the end-of-trail branch, `setPosition` runs only when `currentLocation` is non-null, while `setRotation` runs either way, as before.

A test, probably instrumented since this needs a real map, should drive one location update and assert the marker is created. Its anchor should be centred, it should be flat and not draggable, it should be visible, and its position should equal the first trail point. Hiding tracking should leave it invisible. After the trail is exhausted, its position should match the current location and its rotation should match the computed heading.